The "go to settings" flow in the permissions screen is hard to follow because the names lie. The launcher that handles the photos dialog is called the camera launcher, the location one is called the audio launcher, and the dialog flags use names like "outline" and "notification settings". Two comments in PermissionResultCallback also name the wrong launcher. Names and comments should say which permission each path serves, and behaviour should not change.

I follow the flags through the code. The photos dialog calls showPermissionDialog with only the third flag set. That flag is isOutline, which becomes openAppInfo and launches cameraPermissionLauncher, the one registered with callback index 0. The camera dialog sets only isStorage, which becomes openLocationSettings and launches locationPermissionLauncher (index 1). The location dialog sets only isLocation, which becomes openNotificationSettings and launches audioPermissionLauncher (index 2). So the comment on the photos case, which says locationPermissionLauncher, is wrong. The comment on the camera case, which says cameraPermissionLauncher, is also wrong. Only the location comment is right. The names themselves do not say which permission each path serves.

I rename by what each path serves rather than reorder the flags, so dispatch stays exactly as it is. The launchers become photosSettingsLauncher, cameraSettingsLauncher and locationSettingsLauncher. The showPermissionDialog parameters become forCamera, forLocation and forPhotos. The listener fields become forPhotos, forLocation and forCamera. The hand-off in showPermissionDialog still swaps the order, and its comment keeps saying so. The three comments in PermissionResultCallback then name the new launchers. A test should check that each dialog's positive button fires the launcher whose callback index is the one that case probably handles, 0, 1 or 2, just as it does now.